The view-binding classes for the trip talk screens, including the home trip talk banner holder, look up their views with a cryptically named `Utils.e` helper. Reading these bindings is needlessly hard. Every typed, required lookup should go through `Utils.findRequiredViewAsType`, the way untyped lookups already use `Utils.findRequiredView`. The bindings should read clearly and consistently, with no change in behaviour.

Right now the `BannerItemViewHolder` binding fills four fields with `Utils.e`. They are `wrap_triptalk_content` as a ConstraintLayout, `triptalk_img` as an ImageView, `triptalk_txt` as a TextView and `wrap_trip_image` as a RelativeLayout. Each call passes the source view, an id, a "field '…'" description and the expected class. That is the shape of a required, typed lookup. Plain lookups elsewhere already go through `Utils.findRequiredView`, so the typed counterpart should be `findRequiredViewAsType`. The short name `e` says nothing about what the call does. I am keeping the same arguments, so the ids, descriptions and classes stay as they are. That includes the odd `R.id.wrap_triptalk_conent` spelling, which must keep pairing with `wrap_triptalk_content` unless the layout changes too.

Renaming only this file would leave the codebase mixed. So the gallery, repple, hash-popup and candy-popup bindings get the same treatment, along with any other remaining `Utils.e` call sites. The existing `findRequiredView` calls stay untouched. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and that it behaves exactly as `e` did. A test should bind each holder against its layout, check that every field is non-null and of the stated type, and check that a missing id still fails with the field description in the message.